The auto-wallpaper history paging source is built on project-local paging plumbing: its own data source base class, load receiver, dispatcher and page type. Its factory extends a base class with an unclear name and exposes creation through a method called `d()`. As a result, the history screen and the database tests depend on types nobody recognises. I want the history source and its factory to speak the standard androidx paging vocabulary, with callers obtaining a source through `create()`. Paging results, invalidation handling and the empty-load behaviour should stay the same, so the history list keeps working as it does today.

Today `AutoWallpaperHistorySource` extends `DataSourceBase`. Its `loadRange` takes a `LoadReceiver`, wraps it in a `LoadDispatcher` and hands back `LoadedPage` objects. When `loadCount` is zero it skips the query and returns an empty page at `startPosition`, but only if `dispatchIfInvalid()` has not already dropped the load. Otherwise it builds a LIMIT/OFFSET page query, reads the rows, checks invalidity again and dispatches the page. The factory inherits from `com.bumptech.glide.d_2`, which is an unclear name, and overrides `d()`. The fragment and the tests both call `d()` and hold the result as `DataSourceBase`. The problem is vocabulary rather than behaviour: the paging contract is spread over private types whose names say little.

My plan is to retype the existing contract onto androidx paging rather than write yet another wrapper layer. The source will extend `DataSource`, the factory will extend `DataSource.Factory` with `create()`, and pages become `PageResult`, delivered through `PageResult.Receiver` via `DataSource.LoadCallbackHelper`. The load logic itself stays as it is. That includes both invalidity checks and the zero-count short-circuit, which still returns an empty page stamped with `startPosition`. I should check that the helper's `dispatchIfInvalid` and `dispatchResult` have the same meaning as the old dispatcher's, and that the positional `PageResult` constructor takes its arguments in the same order as `LoadedPage` did.

Callers have to move too. The history fragment's `fetch` must call `create()` and hold a `DataSource`. It still re-fetches from the invalidation callback. The database test also switches to `create()` and to a list of `PageResult`. Other users of these types probably exist and still need a look. The tests should pin down three things: `countRows()` honours the bound `WHERE` parameter, a ranged load returns the right slice, and a zero-count load at position 4 yields an empty page without querying. Deleting rows should still fire the invalidation callback.